The leaderboard's hex-count bars under each crew name never appear, and a leader at 0 hexes risks dividing by zero. The bars should show, and a test should check their pixels. The window-capture code copied into several tests should be shared, not duplicated.

StartAppTest captures the first screen by hand. It takes the window's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and writes a PNG. CrewSwatchTest repeats the same three lines. The new AppTest check also needs a bitmap. It looks for the leader's bar colour, 0xFF7DFCA0, just under the crew name in the rankings. That makes three copies, so I'm moving the capture into one Activity extension, drawWindow. It goes beside waitForText and screenTexts in the shared test helpers, which the tests in this package share and which CrewSwatchTest in ui will import.

In StartAppTest the onActivity block collapses to a single compress call on activity.drawWindow(). The Canvas import goes away. Bitmap stays because CompressFormat still needs it. Nothing about the capture itself changes: it draws the same decorView at the same size, so a view with zero size would fail in createBitmap just as it does now. The test's assertion stays as it is, requiring "Continue with Google" and a non-empty PNG.